The portrait editor's wiring is hard to follow because many of the classes it uses are named for something other than what they do. The erase button's listener is called EraseClickListener but flips the image. The blur button uses ShowOverlayClickListener. The background grid uses ImageItemClickListener. Background drawables live in StickerResources. Several classes carry meaningless "2" or "Alt" suffixes. The square editor has the same problem. Anyone reading the code is misled about which handler does what. The classes should be named after their actual job, and the editor's behaviour should stay exactly as it is.

In onCreate the portrait editor attaches a listener to every toolbar control. Several names do not match what the controls do. The erase button gets EraseClickListener, but its real action is mirroring the cutout. The blur button gets ShowOverlayClickListener, though its job is to bring up the blur slider. The gallery button uses PickImageClickListener2, and the exit dialog's "Yes" button uses BackPressDialogListener2. A pending sticker gets StickerControllerAlt as its operation listener. The background picker grid is wired to ImageItemClickListener. The activity implements StickerListener2. The default background and the picker's thumbnails come from StickerResources.maskIcons and StickerResources.thumbnailIcons, even though those arrays are backgrounds, not stickers.

I'm fixing this by renaming, not by restructuring. The erase button is now MirrorClickListener and the blur button is BlurClickListener. The gallery button loses its suffix and becomes PickImageClickListener. The exit dialog uses ExitYesListener, which pairs with the existing ExitNoListener. The sticker controller becomes PendingStickerController and the grid listener becomes BackgroundItemClickListener. The interface becomes StickerPickListener, and the resource holder becomes BackgroundResources. I could also rename the view fields, such as eraseButton, which still points at the mirror control. I'm leaving those alone for now because they are tied to layout IDs and tests. This pass only touches class names. No behaviour changes: each listener keeps the same body, receives the same editor instance, and is attached to the same view.

The background item listener needs care. Its position argument indexes maskIcons directly, while the adapter shows thumbnailIcons. The two arrays must stay parallel, so I'm recording that constraint in a comment on the listener. Its logic stays the same. It sets the background image, decodes a separate backgroundBitmap from the same resource, and hides the blur layout. It dismisses backgroundDialog only while the dialog is still showing. The default background decoded in onCreate still uses index 1 of the same array.

The renames spread beyond this file. The square editor implements the same interface and has its own misnamed listeners, adapter and loading runnable, so it gets matching names, with a Square prefix where a twin exists. BackgroundAdapter's constructor takes the interface type, so its signature changes. The colour-picker listener decodes maskIcons[1] to size its blank bitmap, so it switches to BackgroundResources. The test classes refer to the resource arrays and have to follow. Any other user of the old class names must be updated as well, or the build will break. That is the main risk in a rename of this size, and I will rely on the compiler to catch every missed reference.

The tests should confirm that nothing has moved. Opening the portrait background dialog should give a grid with as many items as BackgroundResources.thumbnailIcons. Clicking position 2 should set both the displayed background and backgroundBitmap to the decode of maskIcons[2], and the dialog should then be closed. The square editor's background grid test checks the same things against its own arrays. Existing tests for the mirror, blur, gallery and exit paths should pass unchanged, which shows that each renamed class still does its old job.